The countdown listeners and their callers in the register flow read poorly. The listener constructor field is called `outer`, which says nothing about what it holds. Views are fetched and then cast, and a companion helper only exists so a sibling class can start the register-code request. The code should say what it refers to directly, and the send-code button should keep behaving exactly as it does now.

CodeCountdownListener takes a SendCodeCallback2 in a field named `outer` and reads `outer.activity` to find the send_code TextView. On each tick it sets the label to the remaining seconds. On finish it restores "获取验证码" and re-enables the button. RegisterCountdownListener has the same shape around a SendCodeClickListener2, except that its tick also disables the button. The name `outer` is unclear. It reads like a leftover outer-class reference and doesn't say that the field is the callback or the click listener. I'm renaming the fields to `callback` and `clickListener`. Each field stays private, and the listener logic stays the same.

The same cleanup applies elsewhere. Several places cast `findViewById<View>(...) as TextView`, and those can use the typed `findViewById<TextView>` instead. In RegisterActivity, `requestRegisterCodeFor` in the companion only forwards to a private method. I'll make `requestRegisterCode` internal and have SendCodeClickListener2 call it directly, then drop the wrapper. None of this should change behaviour. A test should check the tick label, the finish label and the enabled state of the send_code button, plus that clicking still sends the trimmed phone number.